The audio and video encoders each build, configure and start their own MediaCodec. This duplicates the same creation and error-handling block in both. Any fix to how codecs are started, such as releasing on failure or the wording of the error, has to be made twice and already differs between them. Codec startup should live in one place in the encoder base class, and each encoder should only describe its format.

Today MediaAudioEncoder and MediaVideoEncoder each override createCodec(). Each builds a MediaFormat, logs it, calls MediaCodec.createEncoderByType(MIME_TYPE), then configure and start. On a RuntimeException it releases the codec and wraps the error in an IOException. Only the format and the exception text differ: the video message includes the frame size and the audio one does not. I want MediaEncoder to own the lifecycle. The subclasses would override a plain createFormat() that returns the format with no IOException. The base class would keep a private createCodec() that reads KEY_MIME from that format to pick the encoder. It would do the same configure, start and release-on-failure, and put the whole format into the IOException message. That covers the frame size for video without subclass-specific text. A hook that hands the subclass a created codec to configure would keep the duplication, so returning only the format is the cleaner split.

The subclasses no longer need the MediaCodec and IOException imports, and their per-class "format:" log line goes away. The base class does not log the format, so that line is dropped outright. Log may still be used elsewhere in both files, which probably needs a check. MIME_TYPE still has to be set on the format, and createAudioFormat and createVideoFormat both set it. A test should check that a rejected format releases the codec and surfaces an IOException naming the MIME type.